The shared base class for the warehouse directory objects has grown copies of the same JDBC and SQL code. Deleting an object prepares, runs and closes its own statements, even though adding and removing relationships already share a runner. Subclasses that list related rows in sequence order each rewrite the RELATIONSHIP subquery by hand. Several tables have DESCRIPTION and CONTACT columns, but there is no common way to read or write them. I want one path for update statements, one for ordered target listings, and shared description and contact accessors, with delete results unchanged.

Right now the delete method in the base class fetches the connection itself and returns COMM_FAILURE when there is none. It prepares a DELETE on the object's own table, sets 3100 when no row goes, and, if withRelationships is set, prepares a second DELETE on RELATIONSHIP for rows where the id is source or target. Any SQLException goes through sqlError. Meanwhile addRelationship and removeRelationship hand their SQL to a private executeRelationship helper. That helper does the same connection, prepare, setParameters, 3100-on-zero-rows and close work, but its signature is fixed to the SQL plus exactly three parameters: a relation name, a source and a target. The delete code could not use it only because of that signature.

So I will turn the helper into a general update runner that takes the SQL and an Object array of parameters, describe it as running INSERT, UPDATE or DELETE with 3100 when no row changes, and rename its trace entry to match. The two relationship methods just wrap their three values in an array. Delete then makes two calls to the runner. I am not adding a second runner for delete, because that would keep the duplication I want to remove. The null-connection handling moves into the shared runner, which fetches the connection itself. I still need to confirm it reports COMM_FAILURE the way delete did, so callers see the same code.

The edge cases are in how the two results combine. In the old code, a missing object still led to the relationship cleanup, because 3100 was just a code and not an exception. A SQL error on the first statement skipped the cleanup. I keep both: the relationship delete runs only when the first result is 0 or 3100. The new runner reports 3100 when no relationship rows existed, which the old code never flagged. Deleting an object with no relationships is normal, so that 3100 must not replace the main result. Only a real error from the second statement should override it. A null id still returns 3100 before any SQL runs.

For listings, listFirstTargetOf builds the subquery over TARGET_IWHID for a relation name and source. DDDAttribute and DDDProgParm repeat that same subquery with the relation name inlined and an ORDER BY tacked on. I will add an overload that takes an order clause to append after the subquery, and have the old two-argument form pass an empty string. Callers pass a fixed clause such as " ORDER BY SEQNUM" or " ORDER BY SEQNO", and the relation name becomes a bound parameter. The subclasses then shrink to one line each. I prefer this over a column-name argument because it keeps the overload general for any ordering the tables need.

The description and contact accessors follow the existing NAME pattern over getString and setValue. Their comments will say they only apply to the tables that actually have those columns, since the base class cannot check that.

Tests should pin down a few things. Deleting an object with relationships removes both its row and its RELATIONSHIP rows. Deleting an object that has no relationships returns success, not 3100. Deleting a missing id returns 3100 and still clears any stale relationships. Removing a relationship that does not exist returns 3100. Attribute and parameter listings must come back in SEQNUM and SEQNO order. Description and contact values should survive a save and reload on a table that has those columns.